In the post detail list, tag colours bleed between tags: styling one tag's border and text colour changes the background of other tags too, so they end up showing the wrong colour. Separately, post images load without the transformation the adapter already prepares for them. Each tag should keep its own colour, and images should appear transformed as intended.

In styleTag I cast tag.getBackground() to a GradientDrawable and call setColor and setStroke on it directly. Drawables inflated from the same resource share their constant state, so changing one instance changes every TextView that uses that background, and the last tag styled wins. Calling mutate() before the cast gives each tag its own copy of the state, which is the standard fix. It costs a little memory per tag but avoids building a new drawable in code and duplicating the shape definition. A test should style two tags with different border_color values and check that each keeps its own stroke.

For images, the RequestOptions chain sets override, skipMemoryCache, fitCenter, placeholder and error, but never applies the transformation. It probably already exists in that scope, which I need to confirm. I add transform(transformation) after fitCenter. I still need to check whether that call replaces the fitCenter behaviour or combines with it, so the rendered images look as expected.